The service's tick-sound rules have no tests. The existing clock test only checks that successive ticks play a sample. Nothing covers the rest: the chosen sample, the volume setting, the pitch rise at the ten-second mark, the tick vibration patterns, a disabled tick sound that plays silently, or ads being active, which stops the tick from playing at all. Each rule depends on a stored setting and the second passed in, so any of them could break without notice. I want one test that drives these cases directly and checks what reaches the sound pool and the vibrator.

Today the clock test checks only that consecutive ticks pick different sounds and that the first sample is played. The service's playTickSound(second) does more than that. It picks the sample from key_tickSample and scales the volume from key_soundVolume. It raises the rate around the ten-second mark when key_sound10sPitchUp is on, and it vibrates when key_tickVibration is on. As I understand it, it also still plays at zero volume when key_tickSound is off, and it skips playback once AdManager.adsInitialized is set. None of this is checked.

I want to call playTickSound with chosen seconds rather than wait for real ticks. So I shut down app.service.clockExecutor first, which keeps background ticks from adding playbacks. I write the preferences in one commit and reset SoundEffects.soundId to null. The first call, at second 9, only loads sample3; the existing comment says the first tick loads and the next one plays. The call at 10 is the first that actually plays. The shadow sound pool keeps a list of playbacks per resource, so a small helper that returns the last entry for R.raw.sample3 keeps the assertions short.

A volume setting of 40 should give a leftVolume of 0.4. Second 10 with pitch-up should give a rate of 1.2, and second 11 should drop back to 1.0. For vibration I reach the default vibrator through VibratorManager. After second 11 its pattern should be {0, 10, 0}, and second 0 should give the double pulse {0, 10, 200, 10, 0}. Comparing arrays needs assertArrayEquals, which means a new import.

Two edge cases need care. With key_tickSound off, a playback should still be recorded, but its leftVolume should be 0. When I set AdManager.adsInitialized to true, I count the sample3 playbacks, call playTickSound(13), and check that the count has not changed. The test reaches into AdManager, so it also needs that import. The SettingsTest work probably reads SoundEffects.soundId through a helper on AppRun. Here I reset that field directly.